The tarot card screen starts a new background timer for each delayed step of the shuffle and card animations, and none of these timers is ever stopped. Every shuffle or deal therefore leaves idle threads behind, and they pile up the longer the screen is used. Each timer should go away once its one delayed action has run. The animations and their timing should stay exactly as they are.

In this activity, each delayed step (the step that calls `shuffle1()` after 300 ms, the step that loops over cards 21 down to 0, the step that sets the shuffle button text to "다시섞기", and the step that calls `setTouchEnable(true)`) creates a `java.util.Timer`, schedules one `TimerTask`, and then drops it. A `Timer` owns its own worker thread, and that thread waits for more tasks until `cancel()` is called. Because nothing ever cancels these timers, every animation step leaks a thread. The first case is the worst: it builds the timer inline as `(new Timer()).schedule(...)`, so no reference to it is even kept.

My fix is to keep each timer in a local variable declared before the task, and to call `timer.cancel()` at the start of the task's `run()`. Calling `cancel()` from inside the running task is allowed: the current task still finishes, and the thread exits afterward. The work posted through `runOnUiThread` runs on the main thread, so it is not affected. The local is assigned only once, so the anonymous class can capture it. Moving these steps to a `Handler.postDelayed` would be more idiomatic on Android, but that would touch more code and could change timing, so I keep `Timer`. A check should confirm that after several shuffles no extra timer threads remain, and that each animation step still fires with the same delay.